When a user submits the take-part form for an eco action, the app gives no plain message saying whether it went through. The outcome only updates internal success or error state. The form should tell the user, in its own message, that the form was sent or was not sent. That message should also cover the case where the request itself fails.

Right now FormRequestLambda sends the kind-1 form and toggles progressLiveData around the request. On success it writes it.status into sendSuccess, and on error it puts the throwable into sendErrors. Nothing turns either outcome into text for the user. I want the view model to carry a user-facing string, so I'm adding formMessage as a MutableLiveData<String> on MapPlacesViewModel and having the form observe it. The form will probably show it in a snackbar through its existing observer plumbing in SendFormDialogFragment.

I'm setting the message inside the same subscribe callbacks and keeping sendSuccess and sendErrors as they are, so existing observers don't change. There are three cases. A success response with status true gives eco_form_sent. A response with status false still goes through onSuccess but gives eco_form_not_sent. An onError gives eco_form_not_sent as well. I'm resolving the strings through viewModel.context.getString, which needs the R import and the two string resources. A test should submit the form and check that the server receives it. Ideally it should also check that the sent message is the one shown.